The coach list adapter (UNIVJiaoLianAdapter) looks up its row views through R.ViewIds. The name, the three project labels, the project row, the two badge icons and the avatar are all fetched that way. The rest of the project, including the other list adapters, uses the standard generated R.id constants. Because of this, the adapter probably does not compile against the generated resources. It also does not match how every other adapter references views. The adapter needs to find the same views through the normal resource IDs, with row binding and avatar click behaviour left exactly as they are.

Right now convert() fetches each child view with helper.getView and an ID from R.ViewIds. That covers ItemText, univ_project_name1 through univ_project_name3, univ_pro, renzheng, huiyuan and ItemImage. The logic around those lookups is fine. The name text comes from getKey_name() and its colour from bean.getColor(). The project labels are split from getItem(), and the catch hides the row with INVISIBLE. A badge is hidden only when its flag equals "N" in any case. The avatar click resolves its item from the adapter position captured at bind time. The only thing wrong is where the IDs come from. The other adapters in this codebase, such as SpaceLifeTrackAdapter and CourseDetailAdapter, use R.id.<name> for layout children. R.ViewIds is not a standard generated class, and I can't account for it. The fix is to point every lookup at R.id, and I won't guess about that class.

I'm keeping each lookup where it is and only changing the qualifier. One alternative is to cache the views in a custom holder or switch the adapter to view binding. That would change more code than the problem needs and could disturb the recycling behaviour of BaseQuickAdapter. Another is a small helper that maps names to IDs, which would only hide the same inconsistency. A straight rename keeps the ID names identical, so the layout XML should not need to change. I still need to confirm that the item layout declares all eight IDs under those exact names. The avatar is looked up twice, once for loading the image and once for the click listener. Both lookups must use R.id.ItemImage, or the click could attach to a different view than the one showing the image.

Outside this file, I should check whether anything else still refers to R.ViewIds. If nothing does, the references should go project-wide so the build stays consistent.

A test should inflate a row and bind a bean with color "FF6600" and a valid item string. It should check that the name view shows the key name in that colour and that the project labels are filled in. It should bind a bean whose flags are "n" and "N" and check that both badges are hidden. It should then click the avatar and check that the action comes from the entry at the bound position.